On the matches tab, chat expiry can undo newer data. When the user document changes twice quickly, each snapshot asks the time server for the current time. If the first answer arrives after the second snapshot has already been handled, it rewrites currentChats from the older snapshot and drops a chat that was just added. Also, when the time server answers with an HTTP error and no body, the expiry handler should do nothing and the app should carry on. Expiry should only act on the newest snapshot and should survive time-server errors. Both cases need a test.

In FireStoreUtilities, each user-document snapshot sends a GetTimeService request. Its onResponse builds a new chat list from the documentSnapshot it captured, marks chats as expired and writes the result back. Nothing checks whether that snapshot is still the latest one. Nothing checks whether the response has a body either. A late answer for an older snapshot can therefore overwrite currentChats with stale content. An HTTP 500 gives a null body, which the handler then reads, so it probably fails instead of being ignored.

The simplest guard goes at the top of onResponse: return early when response.body() is null or when the cached userDocument is no longer the same object as the captured documentSnapshot. The newer snapshot has already sent its own time request, so dropping the old answer loses nothing. I could instead keep a handle on the in-flight Call and cancel it when a new snapshot arrives. That adds state and still leaves a race if the answer is already being delivered. Comparing identities against the field the listener already keeps is cheaper and covers that race. Treating an error status like onFailure, which already does nothing, keeps the two paths consistent.

The test needs to control timing. I'll run a loopback time server that blocks its first request on a latch and counts requests. The first update puts Ana in currentChats with a past time. After that request arrives, a second update adds Dani with a future time. I wait until pendingChats has one entry, which probably means Ana has expired from the newer snapshot. Then I release the late answer and wait until the client's dispatcher has no running calls. To do that, AppHost.serve must return the OkHttpClient it builds instead of void. Finally, currentChats should hold exactly one chat, and its ID should be "dani".

For the error path, the same test switches to failingServer and pushes another update, here setting QUEUED to false. It then lets the looper go idle. Reaching the end without an exception confirms that an empty error response is dropped quietly.